The CCAddress mapping code is cluttered with casts that do nothing. Every field copy casts a value to the type it already has, whether String, Boolean or a typekey. Every typekey-to-code conversion also wraps an already-String conditional in another String cast. This noise appears across all three mapping methods. It makes the conversions hard to read, hides the null-handling comments, and trips up IDE and lint warnings. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including null typekeys becoming null code strings and the existing NullPointerException paths.

The file has three methods that copy the same set of fields onto a ccAddress: the three address lines with Kanji variants for the first two, address type, city and city Kanji, country, county, description, postal code, CEDEX, CEDEX bureau and state. Each field sits in its own block. A typed local such as citySource is declared, a checked value is produced, a null check either proceeds or throws a NullPointerException, and then the source is assigned from the checked value through an explicit cast to the source's own type. For the three typekeys (AddressType, Country, State) the code then calls the setter. It passes a conditional that yields a String null when the typekey is null and the typekey's code otherwise, and it wraps that conditional in yet another String cast.

None of these casts convert anything. The assignment casts name the type the source local is declared with. The outer String cast around each typekey conditional adds nothing either, because both branches already produce a String: one is an explicitly typed null and the other is getCode(). The result is a wall of parentheses that buries the comments explaining how null maps to a null code string.

My plan is to drop the assignment casts and the outer String wrapper on the setAddressType, setCountry and setState calls. I will keep the inner cast on the null branch, the one that produces a String null. That cast is what makes the conditional's type obviously String without relying on how the compiler infers a bare null. Removing it would be a different kind of change with no gain. I will also keep the extra parentheses around the conditional inside the call. They are harmless, and stripping them would make the edit noisier than it needs to be.

The main risk is that a cast I remove was actually narrowing. That would happen if any of the checked locals is declared as Object or a supertype rather than the target type. I still need to check the declarations of the checked locals, including cedexChecked for the Boolean field and the three typekey checked values. If any of them is wider, the compiler will reject the plain assignment, so a clean build settles it. The same applies to getCode() on the typekeys: the outer cast is only redundant if it returns String. Runtime behaviour should not move at all. A cast to a value's own static type has no effect, so the null-to-null mapping, the NullPointerException branches and the unboxed-versus-boxed handling of the CEDEX Boolean all stay as they are.

The same cleanup is happening in other classes that carry this pattern. These include the account-info, wizard-menu and user-attribute expressions, the purge batch process and the account location enhancement. The three methods here should be treated the same way so the style stays consistent. I will do all three in one pass rather than leave one behind.

A test should pin down the behaviour that the casts surrounded. Mapping an address with each typekey null should leave the corresponding string field on ccAddress null, and a non-null typekey should set its code. Every string field and the CEDEX flag should copy across unchanged through each of the three entry points. Any case that currently hits the NullPointerException branch should still throw.